The popup windows talk to their parent handler using bare integers. CutWifiWin sends 3 for cancel and 4 for ok, and LoginPopWin sends 2, 3 and 4. Nothing in those calls says what the codes mean, and the parent's switch has to match them by hand. These should become named, shared message codes so that senders and the receiver stay in step and a reader can see what each message asks for.

In CutWifiWin, login_pop_cancel sends what 3 and login_pop_wificut_ok sends what 4. The comments carry the only explanation: cancel sends 3 and ok sends 4. When isCufWifi is false, the ok button is hidden and cancel is relabelled as ok, so the only choice sends 3. LoginPopWin sends the same 3 and 4 from its local and wifi buttons, plus 2 after a successful login. These meanings are spread across files, and a renumbering in one place would quietly break the parent switch.

I'll refer to the codes by name in com.wd.common.MainConst, which already lives in the common package: MESSAGE_REGISTER_DEVICE, MESSAGE_REGISTER_LOCAL and MESSAGE_REGISTER_LOCAL_WIFI. I'm choosing that over private constants in each popup, because those would only repeat the duplication. The values must stay 2, 3 and 4, since the parent handler's switch probably still matches literals. That switch needs a look so it can move to the same names. The comments in CutWifiWin should name the constants instead of the numbers. Behaviour is unchanged, so a test should check that each button still posts the same what value it did before, including the relabelled cancel path.